The control panel code relies on raw API-level numbers, bare hex colours and repeated string keys. It also names talk/listen callback parameters "isOn" when they actually carry a delta. This makes the code hard to read and easy to get wrong. Named constants and accurate parameter names would make the intent obvious.

In ControlPanelActivity, the Wi-Fi lock branch checks SDK_INT against the literal 12, and the call-waiting callbacks onCallWaitingItemTalkOn and onCallWaitingItemListenOn take an int named isOn. They forward it unchanged to mFragmentControlPanel.onGridItemTalkOn and onGridItemListenOn. The name suggests a boolean flag, but the value is treated as a change amount. I'll call it delta here, in the CallWaitingFragmentListener interface, and in CallWaitingFragment's pass-through overrides so the whole chain agrees. Behaviour stays the same; only the names change.

I'll replace the literal 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is the same level, so the comparison is unchanged. The same cleanup applies to the other SDK checks in AudioRecorder and SelectorGraphicsUtil, and to the 0x0 background colours, which become Color.TRANSPARENT. The fragments' bundle keys should probably refer to constants on ControlPanelActivity and the broadcast receiver rather than repeating the strings. I still need to check that those constants hold exactly the old key strings, because any mismatch would silently drop the arguments. A test could verify that the arguments round-trip.